The database-creation callback that seeds the default feeds is hard to read. Its callback method copies its own fields into redundant local variables before handing the loader to the disk executor. I want it reduced to a plain, readable call that seeds the same feeds on the same executor.

Today `a(db)` in SeedFeedsCallback reads `executors.diskIO` into a local `Executor`. It then re-reads `context` and `executors` into locals through `SeedFeedsCallback.this`, and the `executors` local shadows the field. Finally it builds a `DefaultFeedsLoader` and executes it. The shadowing and the qualified reads add nothing, because the fields are final and nothing else happens in between. I will collapse the method into a single statement: `executors.diskIO.execute(new DefaultFeedsLoader(context, executors))`. That keeps the same executor, the same constructor arguments and the same ordering, and it makes the `java.util.concurrent.Executor` import unused, so I will drop it.

`DefaultFeedsLoader.run()` has the same pattern. It copies `this.context` and `this.executors` into locals before reading the asset file, so I will remove those copies too and let the method use the fields directly. This is a behaviour-neutral cleanup. A test should pin down that creating the database still submits exactly one loader to `diskIO`, and that the loader still reads `default_feeds.json` with the callback's context.